When the app switches language, components that show locale-dependent text, such as the shortcut dialog's language label, are never told. They keep showing whatever locale they started with. Locale changes should reach interested components as they happen, so that displayed text follows the app's current language.

Right now LocaleManager.setLocale only stores the new value in currentLocale, and nothing is told about it. The shortcut dialog's LocaleObserver registers with a separate LocaleChangeNotifier and keeps its own currentLocale, which starts at Locale.ENGLISH. So its label probably never tracks what setLocale receives. The manager already owns the locale state, so the simplest fix is to let it keep observers itself. I'll add a register method and have setLocale call onLocaleChanged on each observer after it stores the new value. The observer then moves to LocaleManager, and I drop the other notifier instead of keeping two sources in sync.

The listener list is a CopyOnWriteArrayList. That way a registration that happens during a dispatch doesn't throw, and setLocale can run on any thread. A listener only hears changes made after it registers, not the current value. setLocale(null) is passed to listeners as null, and LocaleObserver would store it, so that case needs a look. Registering still depends on isReady at construction time, so that gap remains. A test should check that a registered listener receives each locale passed to setLocale and that nothing is delivered at registration.